The list screens keep their LinearLayoutManager in a field called layoutInflater. The name suggests a LayoutInflater and misleads anyone reading or changing the RecyclerView setup. The field should be named for what it holds, consistently across every screen that uses this pattern, with no change in behaviour.

In SetMealFood the field layoutInflater is declared as a LinearLayoutManager. It is created from the context, set to VERTICAL and handed to recyclerView.setLayoutManager. Nothing about it inflates views. Android's LayoutInflater is used in fragments and adapters, so the misleading name could easily lead someone to call the wrong thing. It makes the setup code harder to read.

I'll rename it to layoutManager, the conventional name. I'll use the same name in every class that copies this block, such as ShopFragment, FoodFragment, DailyFragment, the order and reward fragments, and MyinfoActivity, so they stay uniform. The field is package-private, so I still need to search the project for any outside reference to layoutInflater on these classes and update it too. Behaviour doesn't change: same orientation, same adapter, same divider. The only real check is that the project compiles and the lists still render vertically.